In SubjectTrampolineTransformer, the optional transformer is applied again for every upstream item. The second item goes through it twice, the third three times, and so on. Each upstream item should get the transformer applied exactly once, so that behaviour stays the same no matter how many items have passed through.

Inside the subscribe callback of the ObservableOnSubscribe, when transformer is non-null the code runs observable = observable.compose(transformer). That writes back to the shared observable field. Every later upstream item then composes onto an already-composed chain, so the transformer stacks once more per item and the work grows each time. The fix is to keep the stored observable as is and compose into a local variable, source, which starts as observable and becomes observable.compose(transformer) when a transformer is present. I then subscribe to source. Putting a guard flag around the reassignment would also stop the stacking, but it keeps shared mutable state that concurrent subscribes can race on. A local variable has no such risk.

I am leaving the shared queue deque and the shared error field alone. The nearby comment already warns that concurrent items can read each other's data, and that is a separate problem. A test should push several upstream items through with a counting transformer and check that the transformer runs once per item, not a growing number of times.